The share-image path in the read fragments has two problems. When downloading or decoding the image fails partway, the image stream is not closed and is leaked. Separately, the app can crash if the user leaves the screen before the background image fetch finishes. Streams should always be released, and a late-finishing fetch should be ignored instead of crashing.

Right now GetImageInputStream declares the InputStream inside the try block and closes it only after BitmapFactory.decodeStream returns. If an exception is thrown after the stream is opened but before that close is reached, the catch only prints the stack trace, and the stream is never closed. The existing finally in this fragment disconnects the connection but never touches the stream. To fix this, I hoist inputStream out of the try, initialise it to null, and close it in the finally, wrapped in its own try/catch so a close failure can't mask anything. I keep the existing disconnect after it. LtReadFragment has the same method but no finally at all, so it needs both the stream close and the disconnect added.

The second problem is in the post-fetch callback, which casts getActivity() to BaseActivity and calls dismissLoading(). When the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I fetch the activity into a local and return early if it is null, so dismissLoading() and the share Message are both skipped. A test should cover both cases: a stream that fails mid-read still gets closed, and the callback runs with no NPE when the fragment is detached.